The settings click listener no longer matches the media search and GIF click code it calls into, so it fails to build and the sticker search shortcut cannot open. Tapping a GIF result should fire its click callback, and the stickers entry should open sticker search again.

Today the listener switches on its click type. For type 1 it calls `a()` on the `GifResultsAdapter`'s `clickListener`. For any type other than 0 or 1 it reads `mMediaPageListener`, throws if that is uninitialized, casts it to `MediaPageManager` and calls `showSearch` with `KeyboardEvent.StickerSearchParams.INSTANCE`. The media search code around it is being reorganised. I expect the listener stored in `mMediaPageListener` is now probably a `MediaSearchController` from `keyboard.ui`, and the adapter's click callback is probably a function type called through `invoke()`. If so, the old cast would either not compile or fail at runtime.

The smallest fix is to point the cast and import at `keyboard.ui.MediaSearchController` and call `invoke()`. I leave the branching, the uninitialized check and the search params as they are. I still need to confirm that every place setting `mMediaPageListener` really supplies that controller. A test should check three things: a type 1 click runs the GIF callback exactly once, a default-type click reaches `showSearch` with the sticker params, and an unset listener still throws.